The home screen's active-order pages and the pricing tab's pages are attached to the wrong fragment manager, so their fragments outlive the tab that owns them. The pages should belong to their host tab and go away with it. The order-flow test that taps "reschedule delivery" should find the order page where it now lives.

Today HomeFragment builds ActiveOrdersFragmentPagerAdapter with getFragmentManager(), and PricingFragment builds its pager adapter the same way. That registers the pager pages with the activity's support fragment manager, next to the tab fragments. So pages pile up there and stay behind when the tab is switched away. The fix is to give both adapters getChildFragmentManager(), so the pages are children of the tab and are torn down with it.

The test in this file loops over home.getSupportFragmentManager().getFragments() to find the ActiveOrderFragment and click reschedule_delivery_textview. After the move it would find nothing, so it has to search the child manager of the visible tab, top(home), the same way HomeJobsTest's pages() will. The test should still open the TimeWindowPickerActivity from that click. A separate test should check that leaving the pricing tab leaves no PricingListFragment in the activity's manager.